The operator-lift code checks the lifted observer for null and handles fatal throwables through helper classes with unclear names, oe4 and pd4. Readers cannot tell what those calls do. They should go through the project's named RxJava helpers instead, with the same behaviour.

In OperatorObservable, subscribing calls lifter.a(o) and passes the result to oe4.a with the message "Operator " + lifter + " returned a null Observer". A NullPointerException is rethrown unchanged. Any other Throwable goes to pd4.b, is then reported through RxJavaPlugins.b, and is rethrown as a NullPointerException with the original as the cause. The names oe4 and pd4 say nothing about their roles. From their use, oe4.a is probably the null-check helper that ObjectHelper provides, and pd4.b the fatal-error rethrow that Exceptions provides. I will switch to ObjectHelper.a and Exceptions.b and add their imports. Only the callee changes; arguments, message text and the catch order stay as they are.

The same substitution belongs in the other operators that call oe4/pd4, and jd4.b becomes Disposables.b where it occurs. I still need to check whether anything else references oe4, pd4 or jd4. A test should confirm three things. A null from the lifter gives a NullPointerException with the message above. A fatal error is still rethrown directly. Any other throwable is reported to the plugin hook and wrapped as the cause of a NullPointerException.